Signup crashes whenever the server answers without a usable body, for example on an error status or a malformed reply. The app should stay open in that case, show the user a generic "Something Went Wrong" message, and stay on the signup screen instead of continuing to OTP verification.

Right now the signup callback's onResponse dereferences response.body() twice without checking it. It builds the toast from getMsg(), then branches on isStatus(). Retrofit hands back a null body for non-2xx responses, so either call throws a NullPointerException and the app crashes. The same unguarded pattern shows up in the login, OTP, forget-password, add-funds and PIN screens, so I'm applying one consistent guard across all of them.

In the signup callback I'll keep the current flow. The toast still fires first, but when the body is null its text falls back to "Something Went Wrong". The branch that launches VerigfyOTpActivity with the otp and mobile extras now requires a non-null body and a true status. A null body should therefore show the fallback toast and not navigate. A valid failure should show the server's message and also stay put. Those two cases are what a test should pin down.

I'm checking for null inline at each call site rather than adding a shared helper. Each callback handles its own types, and the inline check keeps each change small. Whether signup's onFailure shows anything to the user, and whether a progress dialog gets dismissed on these paths, still needs a look.